Our Robolectric tests drain the main looper with `idle()`, but its clock never moves. Delayed work that the app posts, such as `postDelayed` callbacks, timers and polls, never comes due while tests wait on real backends. The main looper's clock should advance with real elapsed time, as it does on a device.

Today each wait loop, and the one-shot drain after `player.stop()` in `BaseVideoPlayerTest`, calls `shadowOf(Looper.getMainLooper()).idle()`. In paused looper mode that runs only messages already due at the current fake time, so anything posted with a delay stays queued forever. Tests that sleep in real time waiting for a network reply or Glide callback can then stall on work the app scheduled ahead. I want one shared helper used everywhere. It tracks `System.nanoTime()` since its last call and advances the looper with `idleFor` by that many milliseconds, at least 1. It is synchronized and static, so one record of the last call is shared across tests in the same JVM. That beats hard-coding an `idleFor` per site, which would either under- or over-advance.

In this file I replace the `idle()` call with `DeviceClock.run()`, drop the `Looper` import and import the helper. The `shadowOf` static import probably stays, since other code may still use it; that needs a look. The other test classes and the `AppStart` settle loop get the same swap. A test should pin down that the stop path still leaves the state at PLAY_IDLE with "stop" recorded.